Some generated binding classes, ChatHeaderBinding2 among them, do not build against the standard data binding library. They call an unclear static `ViewDataBinding.l`, run code before the superclass constructor call, and define `m(int, int, Object)`, which does not override the library's field-change callback. They should compile and override the real callbacks.

The ChatHeaderBinding2 constructor maps the root into a local `bindings` array and only then calls super with casts out of that array. Java requires the explicit constructor call to come first, so that ordering cannot compile. I considered inlining `ViewDataBinding.mapBindings(null, root, 7, null, viewIdMap)` into each super argument. That would walk the view tree once per argument and cast slots from different arrays. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the mapped array. AdUpgradeBinding and ImageOutputBinding already follow this pattern. The slot-order comment and the super call's argument order stay as they are.

The method `m(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the library's parameter order so the `@Override` holds. It still returns false, so behaviour is unchanged. The sibling bindings, such as ToolbarBinding, CardImageItemBinding, SizeItemBinding and PremiumScreenBinding, need the same constructor split and rename. In those classes the unused type-check locals also have to go, since they cannot stay ahead of super. A test should confirm that each class compiles against the library. It should also check that constructing one with a matching view tree works and that `onFieldChange` returns false.